The settings "my profile" view model still calls the old getter and setter methods on the user, question and class models, and still builds an `Achievement` with a `level` argument. Those models now expose plain properties, and the achievement field is now `achievementType`, so this screen no longer builds. It should compile against the updated model APIs and keep behaving exactly as it does now.

Right now `fetchAchievement` reads the user id through `userModel.getMyUserId()`. When the user has no achievements, it creates a default `Achievement(userId = user.id, level = 0)`, saves it and posts it. `selectedQuestion` calls `setSelectedQuestionId` and then `setSelectedQuestion`. `initialize` blocks on `classModel.getSchoolId()` to get the school id. The models these calls go to are being reshaped so that `myUserId`, `selectedQuestionId`, `selectedQuestion` and `schoolId` are properties, and `Achievement` names that constructor parameter `achievementType` instead of `level`. The old call sites probably stop resolving once those types are declared that way. The fix is to use property access and the new named argument. I won't add compatibility wrappers, because the sibling view models (done-question, pocket admin, user profile) are moving to the same property style, and one consistent API is better than keeping both.

Behaviour has to stay the same. The id must still be assigned before the question object, a null question must still be ignored, `blockingGet` on `schoolId` still blocks the calling thread, and the empty-list branch must still create the achievement with value 0. A test should pin these down. With an empty achievement list, the test checks that an achievement with `achievementType` 0 for the current user is both created and posted. It also checks that `selectedQuestion` sets both fields for a non-null question and touches neither for null. The other callers of these models still need a look too.